The peso wallet and Moonlight sell-check tests in PesoFishMoonlightTest reach past the real user interface. The wallet test clicks the inventory screen at hand-computed pixel offsets. The sell-check test calls MoonlightSellVerificationNetwork's requestChallenge and submitAnswer directly, so the Sell button, the answer box and the close button of the Moonlight GUI are never exercised. A broken button or input handler would still pass. I want these tests to act the way a player does: press the on-screen buttons by their labels, type the answer, press enter. That way they catch regressions in the screens themselves.

Right now theWalletTakesInPesoAndPaysItOutAStackAtATime fetches the InventoryScreen and computes x and y from getGuiLeft and getGuiTop plus 170. It then calls mouseClicked at fixed offsets (95 and 117, each plus 5) for the "+" and "-" wallet buttons. Those numbers break silently whenever the layout moves, and they say nothing about which button is meant. The Moonlight sell test is worse: it captures the containerId and fires the network requests itself. It skips the GUI's Sell button and the answer field completely. It only checks that the server rejects a wrong answer and accepts a right one.

The harness also drives other tests through labelled actions, such as clicking buttons by label and sending "press" and "tick" commands. So I'll use button("+") and button("-") in the wallet test and drop the InventoryScreen import. The sell test then goes: button("Sell"), tick, type the answer, press enter. The test can't read the sum off the screen easily, so it still takes LsSellVerify_Answer from the player's server-side data and types that value plus one for the failing case. The assertions stay the same: not selling, and LsSellVerify_Id cleared.

One detail matters. After a wrong answer, the check keeps showing the right answer until it is closed. The test has to press "X" before pressing Sell again, or it would be typing into a stale prompt. This is also why a tick is needed after Sell: the challenge has to arrive before the test reads the answer. The second round types the correct answer and asserts isSelling. The other test classes probably get the same move to labelled buttons and commands, and whether the Moonlight screen's buttons really carry the labels "Sell" and "X" still needs a look.